The movie details screen on mobile no longer builds. It still calls the shared helpers by names and parameters they no longer have: the HTTP client, the panel logo loader, the mobile files folder, the "continue watching" save and the download dialog. Because of this, the app cannot be compiled, and movie details cannot open, be resumed, downloaded or cast. The screen should work with the helpers as they stand today and keep its current behaviour. That covers the logo in its normal form, caches in the same mobile folders, a movie saved to continue watching from the start, and downloads with the same title, text and file name.

This screen was written against an older form of the shared helpers. It takes its OkHttpClient lazily from `Http.client` and calls `PanelBrandingManager.loadLogo` with a `compact = false` argument. Its three cache folders (iptv_cache, tmdb_cache, poster_cache) are built from `getMobileFilesDir(this)`. The continue-watching save passes `type` and `episodeId`, and the download dialog receives its payload as `item`, with `notificationText` and `episodeName`. Other code now uses `AppHttp` as the base client; the new `MobileApiClient`, for example, builds on `AppHttp.newBuilder()`. So these calls probably no longer resolve, and the file fails to compile.

I want the smallest fix: line each call site up with the helper as it exists now and leave the screen's logic alone. I could add compatibility shims in the helpers, such as an old `Http` object or overloads that accept the old parameter names. That would keep two spellings of the same API alive, so I will update the callers. For the HTTP client I keep the plain shared `AppHttp.client` here. This screen's own requests do not obviously need the longer read timeout that `MobileApiClient` sets, but I should check whether any of its calls hit player_api with large responses.

Each renamed argument has to keep its meaning. `compact = false` becomes `forceFetch = false`. I need to check in `PanelBrandingManager` that this still gives the normal logo without forcing a network fetch, since the two flags may not be the same thing. `getMobileFilesDir(this)` becomes the `mobileFilesDir` property, which is probably an extension on Context. I need to confirm it resolves to the same folder, so existing caches are not orphaned. For `saveContinueWatching` I pass `tipo = "movie"` and `position = 0L`. A zero position should mean the movie resumes from the start, but the repo needs a look to be sure 0 is not read differently. The download payload takes `payload`, `description` and `defaultFileName` with the same values as before, including the "filme" fallback when the title is blank.

Other callers of these helpers, such as the series and episode screens, probably need the same updates, and LiveActivity is moving to the new panel client factory too. A test should check three things: that the cache folders resolve under the same mobile files root, that a saved continue-watching entry has type movie and position 0, and that the download payload keeps the title, URL, poster, description and fallback file name.